The boolean award flags on the player record model (league top scorer, top assist, MVP and league best eleven) read like nouns rather than yes/no questions, so call sites are ambiguous. Give these booleans clear `is`-prefixed names across the model and every caller, so the code reads consistently, while award assignment stays exactly as it is.

In the league competition center activity, after ranking goal scorers and assist makers, the code sets recordModel.leagueTopScorer when goalScored is above zero and equals topScorer.goalCount. It sets leagueTopAssist the same way from assist and topAssist.assistCount, and leagueMvp from the first MVP candidate's isZenriNoMode. Later, while scanning myBestEleven, it sets leagueBest to true once it finds a candidate with isZenriNoMode. These are plain booleans, but their names don't read as predicates, unlike isZenriNoMode next to them.

I'm renaming the properties on the record model to isLeagueTopScorer, isLeagueTopAssist, isLeagueMvp and isLeagueBest, and updating the assignments here. The logic stays the same, including the tie-with-leader rule and the above-zero guard. The model class itself changes too. Every other reader or writer of these fields probably needs the same rename: adapters, layouts with data binding, and any serialization. If the model is persisted or sent as JSON, the keys may change with the rename, so I still need to check whether stored data or the API expects the old names. A test should confirm the flags are still set for ties and stay false when the counts are zero.